The telemetry archive CSV export writes the wrong identifiers. The alerts column holds each alert's enum-style name rather than the code name that other tools expect, and the connection_type column holds an internal key rather than the connection type's wire value. The export's logging goes through small wrapper objects and a static repository call, and one message comes from an unclear constant, so the log output is hard to read and to trace. The export should emit alert code names and connection-type wire values, and log plain, readable messages about start time, collection and item count.

Right now the exporter converts the start LocalDateTime to a UTC Instant and logs it through a DispatchLambda object. It takes the repository from lookup.alertRepository and logs the start of collection through the static AlertRepository.logError with the unclear o1_2.I value. It runs the query with database.runInTransaction and logs the timing the same static way. The record count goes out through LazyLogMessage. Each CSV row then writes record.alerts mapped to it.name and connectionType?.key. The rows are built by TransactionSyncBlock, which matches alert codes against Alert.alerts and resolves ConnectionType by its value. So the data is already keyed by wire value and code, and the CSV turns it back into internal names.

For logging I'll use inline lambdas on average.log: "Info: $start" and "Archive collected. Items: " followed by records.size. I'll call log on the repository instance rather than the static logError: one lambda for "Archive telemetry collect started", and TimingMessage(4, executionStart) for the timing. These say what they mean at the call site, so I can drop the DispatchLambda, LazyLogMessage and androidx o1_2 imports. The repository will come from lookup.idStore, which is probably the same store that StateModel reaches through api.idStore. Because TransactionSyncBlock is a (TransactionWithoutReturn) -> Unit, I'll pass it as the body of database.transaction, the usual SQLDelight entry point. The toMap used on record.telemetryMetrics now lives in telemetry2, so that import changes too.

For the alerts column I'll cast each element to alert.Alert and take codeName. The elements come from Alert.alerts, so the cast should hold, but it will throw if anything else ever lands in that list, and that needs a look at the declared type of TelemetryArchivePoint.alerts. The connection_type cell becomes connectionType?.value, so a null type still gives an empty field. The quote-doubling still applies to the encoded array, so ["A"] stays a single field written as "[""A""]". When getElectrolyzerId returns null, the records stay an empty list and only the header is written.

A test should export a window with one row that has an active alert and a known connection type. It should check that the alerts cell holds the code name inside the doubled-quote JSON form and that connection_type holds ConnectionType.value. A second row with no connection type should give an empty cell. An unknown electrolyser should yield a header-only CSV. Rows should respect the start-plus-duration window read as UTC.